The sign module's shared helpers are getting a cleaner Kotlin-style API. Configuration and the sign HTTP API should be read as plain properties, `SignHelper.config` and `HttpManager.signApi`, not through `get…()` accessor calls. The data source that builds sign query, submit, list and history requests still uses the old accessors, so it needs to move to the new form. Behaviour must not change: each request still targets the same endpoint, and `signCheck` still picks up the currently configured region every time it is called.

Right now every request builder in `SignRemoteDataSource` reaches its dependencies through accessor calls. `signCheck` builds a `SignQueryHttpRequest` from `SignHelper.getConfig().region.region`. Submit, list query, list-by-area and latest-history each wrap `HttpManager.getSignApi().<endpoint>(request)` in `requestResult`. Once those helpers expose `config` and `signApi` as properties, I want the callers to use that form, so the module has one way to reach them.

I could leave thin `getConfig()`/`getSignApi()` functions in place as compatibility shims and skip touching callers. I'd rather not: that leaves two names for the same thing and invites drift. The changes here are mechanical, one property access per method, with the endpoint calls and request fields (`account`, `systemNo`, `signSourceTerminal = "mobile"`, `showContent`, `fromArea`, `treatyFrom`) untouched.

The one behavioural subtlety is the comment in `signCheck` saying the region is read from the config on every call. That only holds if `SignHelper.config` is evaluated at call time and not captured once. I still need to confirm the property is not a cached snapshot.

Other callers move in step. `SignHistoryViewModel` reads `SignHelper.config.isShowUnSign`. It also switches to `SignDataSpManager.getInstance()`, which means that singleton's accessor shape changes as well. `SignService.checkStatusAndSign` now passes `needSign = true` to `SignHelper.check` where it used the `auto` named argument. That affects only the argument name, and the nearby comment still says `auto`, so it probably wants updating. Any remaining `get…()` call sites elsewhere in the project still need a sweep.

A test should pin that `signCheck` uses the region in effect when it is called, even after the config changes. It should also check that each query method still calls its matching `signApi` endpoint.